The image screen's code is hard to follow because its names mislead. The shared static field that the download tasks and the notification use is called myDir, but it holds the single downloaded file, not a directory. Other locals and parameters have names that are unclear or meaningless, such as t, njk, f, strArr, e2 and openConnection. The code also compares against bare numbers (200, 24) where Android names those values. I want readable names throughout, with behaviour exactly as it is now, so the save, share and notification paths can be reasoned about safely.

The activity holds a public static File called myDir. downloadAndSave and downloadAndShare both assign it a new file under getExternalFilesDir("Blackpink Call You"), and downloadAndSave creates it through a chained assignment with the local file. generateNotification then reads it to build the view intent, through FileProvider on newer releases and through Uri.fromFile otherwise. Every reader has to work out that myDir is a file. The comments around it, "the notification opens the file stored in myDir" and "Must come after myDir is set", already describe it as a file. So the name itself is the problem, and the comments keep having to correct it.

The rest of the file has the same issue on a smaller scale. The share-from-drawable path builds a time string called t, wraps it in cachePath, and then copies that into f only to pass f to Uri.fromFile. The drawable save path names its file name njk. Both download tasks keep the URLConnection in a local called openConnection, which reads like the method call it came from. The helper methods take String... strArr although the doInBackground methods call them params. The IOException catches use e2 next to a following catch of Exception named e. onCreate names its Bundle bundle rather than savedInstanceState. The response check is compared to a bare 200, and the notification compares SDK_INT to a bare 24. The O check a few lines below already uses Build.VERSION_CODES.O.

I'm keeping this strictly to renaming. I considered changing myDir's visibility or putting it behind an accessor, but it is read from a test class as a static, and the notification depends on it being set before generateNotification runs. Changing its shape would widen the work beyond clarity. So it keeps being public static, and only the name becomes downloadedFile. I drop the alias f and use cachePath directly. t and njk both become fileName; they are in different methods, so there is no clash. The connection becomes connection, the varargs become params, the Bundle becomes savedInstanceState, and the PendingIntent local intent becomes pendingIntent so it no longer reads like the Intent it wraps. The IOException catches can use e because each catch clause has its own scope.

HttpURLConnection.HTTP_OK is 200 and Build.VERSION_CODES.N is 24, so the comparisons stay the same. The equality check against the response code and the >= check against SDK_INT keep their operators. Nothing else in the control flow moves. The order of the dialog dismissal, the stream closes and the notification call stays as it is. The comments that mention myDir have to be updated too, or they would point at a name that no longer exists.

Outside this class, the test that drives the save button reads ImageDisplay.myDir twice. Once it compares the downloaded bytes with the served gif, and once it checks the display name the content provider returns. Both references have to follow the rename, or the test will not compile. Any other class that reads the static field probably needs the same update, and I'll search the project for myDir before finishing.

A test should pin down that the rename changes no behaviour. After the save click, exactly one notification is posted. The bytes in the file held by the static field match what the server sent. The notification's channel exists. The opened URI carries the package name plus ".provider" as its authority, and querying it returns the same file name as the static field. The existing test already checks all of these, so once it compiles against the new name and passes as before, the refactor is confirmed.